Callers of the square image view have no simple way to set its size or to show an image file with a placeholder. Each has to work around it or call a helper themselves. The view should take a size directly and show a file with a fallback placeholder while the file loads or when it is missing, so screens like the round history can use it simply.

Today the square image view only resizes through setSquareSize, which rewrites its layoutParams, and it has no way to load an image file. Other views are getting small convenience entry points in the same round. PUButton gains a setSize that scales from the design size, and MainHeader gains refresh and visibility toggles. So callers here probably expect a plain setSize(Int) and a call that shows a file. I'll make setSize a thin delegate to setSquareSize, so the scaling and layout logic stays in one place and isn't duplicated.

For files, ImageMatrix.setFile already handles placing a file into an image view with a placeholder. I'll delegate to it rather than write decoding here. Whether it really shows the placeholder during loading and for a missing file still needs a look, because my doc comment claims both. A test should check that setSize gives the same params as setSquareSize, and that a missing file leaves the placeholder shown.